The order success screen has two problems. First, the "Track Order" link does nothing when tapped, so there is no way to follow an order after paying. It should open the order history screen. Second, a phone with defects shows its normal price on the left of its line total. The total itself uses the defect price, so the line reads as wrong, for example "250 * 2 = 400.0". The line should show the defect price on both sides.

In registerListener, txtTrackOrder gets a click listener with an empty body, so tapping it does nothing. I'll start OrderHistoryActivity from it with an Intent on mContext, the same way txtBackToHome navigates. The price line for a row with defects builds its text from arrOrderList[j].price on the left. The result, though, is defect_price.toDouble() times orderedQuantity. The comment above it even records this mismatch as if it were intended. The total is already right, so I only switch the left operand to defect_price and rewrite the comment so it describes the consistent pricing.

This only touches the branch where defects.length() > 0. Rows without defects keep whatever they show now. A test should click txtTrackOrder and assert that the next started activity is OrderHistoryActivity. It should also check that clicking back to home still starts DhanakHomeActivity. For pricing, a test should buy a phone that has defects and assert that the first row of llProducts shows the defect price on both sides of the line, such as "₹800 * 1 = 800.0".